Rows in the power transaction history list do nothing when tapped today. A user who sees an entry cannot open it to see more about that record. Tapping any power record row should open a detail screen for that record, the same way coin transaction rows are meant to.

Today `PowerTransactionViewHolder.bindTransaction` fills in the row. It hides the remark when it is empty, formats `getCreateTime()` without scaling, and shows `getPowerText()`. Nothing is attached to `itemView`, so a tap has no effect. The coin list is getting the same treatment through its own detail activity, and I want power rows to behave the same way. I will point them at a power-specific screen, `PowerTransactionDetailActivity.start(context, record)`, that takes the `CoinPowerRecord`.

I set the click listener inside `bindTransaction` rather than once in the constructor, because view holders are recycled. A listener set in the constructor would need to read the current item some other way, and capturing the bound record is simplest. To capture it, the parameter has to become `final` for the anonymous listener. Since each bind replaces the listener, a recycled row always opens the record it currently shows. I use `v.getContext()` to start the activity, which avoids holding a separate context. A test should check that tapping a row after rebinding opens the detail screen for the newest record, not the earlier one. The detail activity and its way of receiving the record still need to exist and be checked.